Asking the SDK for a native ad instance crashes today, because native ads are simply not implemented. Publishers should be able to get a native ad that loads through the normal bid flow, exposes its rendering info, and opens clicks in an in-app browser when a launcher is supplied or otherwise in the system browser. Until then the native placement is unusable.

Right now `c(activity, listener, inAppBrowserLauncher)` in b_2 is a `TODO("native ads")`, so any call throws. The bid request body is built from a `BidRequestDto` carrying id, placement name, payload, bid token, test mode, muted and mediation type. It says nothing about which native assets we want, so a NATIVE bid would come back without a structured response to render. I'll make `c` return an `AdnNativeAdImpl` built from the activity, listener and launcher. That class handles decoding the adm, rendering info, clicks and the browser fallback. I'll also append the native request object to the DTO only when `request.placement == AdnAdPlacement.NATIVE`, using `takeIf` so other placements send null. This probably means `BidRequestDto` needs a new nullable field, and that needs checking.

The native media player needs the SDK-wide mute state. So `muted` becomes `internal` with a `private set`, and other code in the module can read it without changing it. The `@Volatile` stays, since it is read across threads. A test should check two things. First, a NATIVE bid request carries the native request and a non-native one does not. Second, `c` returns a working ad instead of throwing.